In the type manage and sign manage lists, rows can be reordered by dragging, and each row also has an on/off switch. After a drag, tapping the switch on the moved row should turn off that row and show it as off, leaving its neighbour on. Today nothing checks that the switch still follows the row once the order changes. After a sign list has been sorted this way, a newly added sign should still come last. These checks matter because a stale row position would silently disable or redraw the wrong type or sign.

The rename test in this class renames the first type, refuses an empty name and checks that the new name shows in the add screen's grid. The sign test adds a sign and expects it as a chip. Neither reorders a list, so a switch handler that keeps a row position from before a move would pass. The likely fault is a handler that uses a position captured at bind time, or a refresh sent to the old index. I would still need to look at the adapters to confirm which.

I want one small helper that both tests can call. It first calls row(rv, 0) so that the list is laid out and view holders exist. It then uses the shared AppRun.drag to move row 1 onto row 0. That helper calls the list's own move and state-changed listeners rather than faking touch gestures, because gestures are hard to drive reliably under Robolectric. After the drag it taps rl_switch on the new row 0 and idles. It then asserts that row 0's sw_type is unchecked and row 1's is still checked. Checking both rows pins down that the change lands on the moved row and on that row alone. I cast to Checkable so the test does not depend on the exact switch widget class. Because the drag reaches its helper by reflection, both tests now declare throws Exception.

In the rename test I reuse the type list after opening the add screen. It still belongs to the type manage screen. In the sign test I run the helper after recording the item count and before adding a sign. The existing checks that follow then show that a new sign still goes last after a sort. The wallets tab and AppRun change alongside for the same drag scenario.